Calling stopWork on the account manager does not actually stop the periodic account check. It keeps rescheduling every five minutes, and its next run re-derives the working flag from the session, undoing the stop. stopWork should end the check loop until startWork is called again.

Right now stopWork only sets working to false. accountCheckTask is posted once, then reposts itself every 300000 ms for as long as the handler lives, and it is never removed. Every run recomputes working from LoginSessionManager's user id, so the flag stopWork sets lasts only until the next tick. If a user is still in the session, the check carries on as if stop had never been called.

I'll make stopWork remove accountCheckTask from the handler and reset started to false, so a later startWork posts the task again. Keeping the per-run recompute but skipping the check when a stop flag is set would still leave the loop running. I need a null guard for the case where stopWork is called before startWork has created the handler. The javadoc and the inline comment will now describe the loop as ending at stopWork. A test should check that after stopWork no further run fires, and that startWork restarts the loop.